The user home page still registers for login-state changes, signals logout and signals resume through a separate user-state notifier singleton. The project is moving that responsibility into the shared cache singleton it already uses elsewhere. The page should listen, clear state on logout and refresh on resume through that one shared object. It should behave as before: listener added on create and removed on destroy, login-tied state cleared on logout, and news lists redrawn afterwards. This leaves one place that owns user-session state.

Right now UserHomePageActivity depends on UserStateNotifier in four places. onCreate calls addListener(this), and onDestroy calls removeListener(this); a comment insists these two stay paired. The logout routine calls logout() after resetting the ScoreStore flags. onResume calls resume() after super.onResume(). Related code is being consolidated, such as UserCenterMainFragment moving its dip2px calls onto AppStateUtil. So the notifier's role probably now lives in CacheManager, and this activity is one of the callers I have to move over.

I am mapping each call directly. addListener and removeListener keep their names on CacheManager.getInstance(). logout() becomes clear(), and resume() becomes refresh(). I am not restructuring the activity or adding a wrapper, because the surrounding logic is already correct. The ScoreStore resets stay before the clear, the loop over AppConfig.ADAPTER_LIST that calls notifyDataSetChanged still runs after it, and refresh still follows super.onResume(). The import swap goes with this. I still need to check that CacheManager's listener registration accepts this activity as an OnUserStateListener. I also need to confirm that clear() and refresh() really carry the old logout and resume semantics, and don't do a broader wipe that would also drop unrelated cached data.

The main edge case is the lifecycle pairing. If add and remove ended up on different singletons, the activity would leak through a stale listener reference. So both must go through CacheManager, and the existing comment still reads correctly. Any other callers of UserStateNotifier need a look so nothing registers on one object and removes from the other. A test should open and destroy the page and assert the listener count returns to its prior value. It should also trigger logout and check that listeners are notified and the adapters are redrawn.